The battery broadcast receiver for the browser video player reports charge changes to the active controller through a method that the player callback interface probably does not declare. Battery state should reliably reach whichever controller is active, without forcing controllers that show no battery indicator to handle it.

When the battery status is 3, 4 or 5, the receiver reads mActivePresenter from the AdBrowserVideoPlayer and reports "not charging" with the current level. On the other path it reports "charging" with a level of 0. Both calls go to onBatteryChanged. As far as I can tell, PlayerCallback declares no such method, so the calls probably fail to resolve. I need to confirm that against the full interface.

I'm adding a battery hook to PlayerCallback as a default no-op, named updateBatteryIcon(charging, percent), and pointing both call sites at it. I could instead declare onBatteryChanged as an abstract method, but then every implementation would need a stub, including controllers with no battery view. A default matches how the other view-specific hooks in the interface (lock, brightness, volume, gestures) will work. The null check on the presenter and the early return stay as they are. Implementations that own a battery view, probably the fullscreen presenter, still need a look so they override the new hook. A test should check three things: statuses 3, 4 and 5 deliver (false, level); any other status delivers (true, 0); and a null presenter is silently skipped.